TimedContent's composable body is hard to read and maintain. It works with the composer through an unclearly named type and single-letter methods, and it builds its modifier from an opaque object. The same body should be expressed through the standard Compose runtime and UI types and method names, with unchanged behaviour, so reviewers can follow the skip and restart logic.

Right now `a` casts its first argument to `dsl` and checks `composer.I((intValue & 3) != 2, intValue & 1)`. If that check passes, it calls `fso.u(content, null, start, rq.k(efe.h, end), composer, 0, 2)`. Otherwise it calls `composer.s()`. These are the Composer operations for "should execute" and "skip to group end", and `efe.h` is the empty Modifier companion. I want to name them that way, which means casting to `Composer`, calling `shouldExecute` and `skipToGroupEnd`, and passing `Modifier.Companion`. That needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The sibling lambdas get the same treatment, so every composable body reads alike. Only names change; the arguments stay as they are.

There are edge cases I must not disturb. The `(intValue & 3) != 2` mask stays, and so does the `dsn.d()` tracing bracket. `start` must keep going directly into `fso.u` while `end` stays inside `rq.k`, because swapping them changes the output. A test should compose this body with both skip and non-skip flags. It should check that the content renders with the same start offset and that the modifier still carries the end offset.